After the regular visitor details edit flow finishes, the app should send the updated visitor data back and return the user to the regular visitor details screen. Currently the pop back does not target the details fragment's destination id, so the user does not reliably land back on the details screen.

In the "REGULAR_VISITOR_DETAILS_EDIT" branch of UnitNavigationObserver, I set a fragment result under "visitorData" and then call popBackStack(R.id.regularVisitorDetails, false). That id does not appear to be the id of the details destination that sits on the back stack. The destination is probably declared as regularVisitorDetailsFragment in the nav graph, and I still need to confirm that. If the id matches nothing on the stack, popBackStack returns false and does nothing. The user then stays on the edit screen and no listener on the details screen receives the result. The fix is to pop to R.id.regularVisitorDetailsFragment, still with inclusive false, so the details screen stays on the stack and gets the result. I'll also update the comment so it names the real destination.

Other call sites and the nav graph may still use the old id, so I'll grep for regularVisitorDetails. The tests now bring in RegularVisitorDetailsFragment. They should cover saving an edit: after it, the current screen should be the details fragment and it should show the updated visitor data.